The promotion list handler finishes the screen with a bare numeric result code, and its comment describes it only as "result 1". Callers and readers have to know that this number means the first user-defined result. The code should state that meaning by name, with no change in behaviour.

In ActivityMessageHandler, when a CustPromotionList has canAddPromo false and an empty promotions list, the handler logs "Finish - First User", calls setResult(1), and finishes the activity. The log text shows the intent is Android's first user result. The raw 1 hides that, and the comment repeats the number instead of the meaning. I'll pass Activity.RESULT_FIRST_USER and change the comment to name it.

The constant has the value 1, so the activity sends the same code to its caller. I'm not touching the condition or the break, so the finish path runs exactly as before. This file probably needs an import of android.app.Activity if it lacks one, which I still need to check.

The same cleanup applies to the sibling handler for CustPromotionListV1 and to the prospect dialog listener, where setResult(0) becomes RESULT_CANCELED. A test should assert that the finished activity's result code equals RESULT_FIRST_USER, which is 1.